The web view client delegate still calls listener methods by their old names: onReceivedIcon on the legacy load listener, and isExternalScheme and onUrlLoaded on the error listener. Those listener types have since changed their method names, so the delegate no longer compiles against them. It should forward the same events through the current names, with unchanged behaviour.

WebViewClientDelegate passes three events on to optional listeners held by its host. A received icon URL goes to legacyLoadListener.onReceivedIcon. A scheme check goes to errorListener.isExternalScheme, and the result is false when no errorListener is set. A finished load goes to errorListener.onUrlLoaded, after the host's onPageStateChanged and the delegate's own resetHostState. The listener types now expose accept, shouldOverrideUrl and onPageFinished in place of those names, so the old calls no longer match.

I only swap the names at the call sites. The null checks, the false fallback and the order in onPageFinished all stay the same. I could add adapter methods with the old names to the listeners, but that keeps two names for one callback. Renaming the calls is smaller. The name shouldOverrideUrl suggests a URL, yet it receives only the scheme. I should check that its implementations expect that.

Any other callers of the old names probably need the same rename. Tests should confirm that each event reaches the new method with the same argument, that nothing breaks when a listener is null, and that isExternalScheme returns false when there is no errorListener.